The entity that holds a live category's tab types and rooms is called GameListEntity2. The name hides what the class holds and suggests it is a second game list. It should carry a name that says it is the live category data. Behavior and server parsing must stay unchanged.

Today GameApi.getLiveList takes the type and page index, uses the given url without prefixing the server URL, and asks requestEntity to parse the response into GameListEntity2. That class extends BaseEntity and ties its types and rooms fields to keys through FieldName annotations. LiveFragment, LiveCategoryFragment, HomeHotFragmentNew, AppUtils.enterRandomGridRoom and LiveTypePagerAdapter all pass it around. The "2" suffix says nothing about its purpose. I am renaming the class to LiveCategoryEntity. That matches the field name liveCategoryEntity and the LIVE_CATEGORY_ENTITY argument key the callers already use. I am not adding a subclass or an alias, because that would leave two names for one type.

This is a pure rename, and it has to reach every reference at once. That covers the GameService interface and its implementation, the listener generics, the pager adapter's base type parameter, the fragment argument cast and the AppUtils helper. Anything I miss will not compile. The class stays in the adapter package for now. The FieldName keys must not change, so parsing stays the same. A quick check that a live response still parses into types and rooms is enough.